When a signed-out user taps the Me tab on the home screen, the launcher still puts the user's own profile page in the content slot, even though no account is signed in to show. Instead, tapping Me while signed out should lead the user to sign-in. If they sign in, the Me tab should work as usual. If they come back without signing in, the home screen should return to the trend tab rather than leave them on an empty Me tab. Signed-in users should see no change.

Right now the tab-selection handler in HomeActivity checks the position. For TAB_ME it unconditionally replaces home_content with a new ProfilePageFragment and returns. Nothing checks the account, so a signed-out viewer gets a "my profile" page with no user behind it. The fix starts by making the profile branch require AccountManager.isLoggedIn(). The same rule is probably going into ProfilePageActivity's my_user_page deep link, which calls LoginGuard.guard and finishes when no uid is given and nobody is signed in.

For the signed-out case I use LoginGuard.runAfterLogin instead of the plain guard. That lets me pass a cancel callback. When the user backs out, the callback selects the trend tab through tabs.getTabAt(TAB_TREND).select(), which sends the launcher back through the same selection path and shows the trend page. The success callback does nothing, and the request code is 0. Both callbacks are Kotlin lambdas, so they return Unit.INSTANCE, and kotlin.Unit needs importing. After starting sign-in I deliberately do not return. Control falls through to the existing code that shows the tab's title over the slot, so the Me tab looks like an unjoined tab while sign-in is up. I update the class comment to say so.

Two edge cases still need a look. One is whether the Me tab refreshes after a successful sign-in if it is already selected, since reselecting may not fire. The other is whether the cancel path can loop if the trend tab is somehow already selected. A test should open the launcher signed out, select TAB_ME, and check two things: that no ProfilePageFragment is attached, and that cancelling sign-in lands back on the trend tab. Selecting Me while signed in should still show the profile.